The error-handling switch in ExoplayerMediaPlayer matches ExoPlayer playback and HTTP data-source exception types against bare integers such as 0, 1 and 2. It is hard to tell which failure each branch handles, and a reader has to cross-check the library to trust the mapping to DRMError codes. The switch should say which exception kind each branch is for, and error reporting should behave exactly as it does now.

Right now the playback error listener switches on playbackException.type with cases 0, 1 and 2. Case 0 pulls the source exception and, for HTTP data-source failures, picks IO_HTTP_READ_ERROR when the HTTP type is 2, IO_ERROR when it is 1, and otherwise the fallback dRMError. Cases 1 and 2 share a branch that reports MEDIA_PLAYER_INTERNAL_ERROR with the original content URI. The comments describe this mapping, but the code itself relies on magic numbers. That is fragile and makes review harder. I'll swap in the library's named constants: ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED for the outer switch, and HttpDataSource.HttpDataSourceException.TYPE_READ and TYPE_OPEN for the inner ternary.

I'm naming the existing constants rather than adding local ones so the code tracks the ExoPlayer version we build against. That only keeps behaviour the same if those constants hold the values the literals used today (TYPE_SOURCE 0, TYPE_RENDERER 1, TYPE_UNEXPECTED 2, TYPE_OPEN 1, TYPE_READ 2). I still need to check that against the dependency. The case labels need compile-time constants, which these static finals should be. The needed imports also have to be there. Any other type still drops through without notifying anyone, and I'm leaving that as it is. A test should feed in exceptions of each type and pin down the emitted DRMError, covering both the source/HTTP read and open paths and the renderer and unexpected internal-error path.